The home fragment's Compose content no longer matches the home screen composable or the APIs around it. It calls a render function and passes parameter names that the screen does not take. It also uses view-model, activity and navigation members under names that are now different, so the module does not build. The sign-up and login taps each carry their own inline auth callback, which duplicates and diverges from the shared sign-up and login callback handling. The content should call the home screen as it is now and use the current member names. Auth results should go through the shared callback handling.

Right now the content block collects uiState from the home view model and userPositionState from the profile view model. It then calls renderHomeScreen with parameters such as isNonLogin, isNewNavigation, profileSectionState, userPositionDrawerState, onSignUp, onLogin, onHomeAction, onLogEvent, isPopularPairsFlagEnabled and four onUserPositionCard* callbacks. The home screen composable is HomeScreen, and its parameters use other names. The profile view model exposes drawerState. The main view model flushes queued login records through sendUserLoginLog. The activity exposes bottomNavigationView. The destinations are loginWebView and profileNotificationPref, not toLogin and toPreferences. So the main job is to bring this caller in line with those names. The tap handling keeps its order: log first, notify the main view model, track the analytics event, then branch on isNewRegisterEnabled.

Some of the renames are not one-for-one, and I need to map them with care. HomeScreen takes both isLoggedIn and showNonLoginHeader. I derive both from encryptedDataManager.isNonLogin: isLoggedIn is its negation, and the header shows exactly when the user is in non-login mode. The welcome texts from appResources become nonLoginHeaderUiModel. The drawer takes profileState as drawerState and profileState.drawerUiModel as userPositionCardUiModel. There is no longer a slot for the new-navigation toggle, so I drop that argument. isOverscrollEnabled keeps receiving isNewPairsEnabled, the same toggle the old flag got. I should still confirm that this toggle is the intended one. The position callbacks keep their bodies and move to onClickPositionClose, onClickPositionUnfollow, onSwipeUserPositionCard and onPositionDetailsOpen.

The bigger question is the auth callbacks. The sign-up and login branches each build an anonymous AuthCallback whose onAuthCompleted(isLogin, userId) goes to the welcome screen or to the login destination. SignUpAuthCallback and LoginAuthCallback already exist, take the fragment and the view, and handle onSuccess with a TokenResponse. They load user data through marketViewModel, read isPersonalInfoRequired, and restart the app, go to personal info, or both. They flush login records through sendLoginEvents along the way. I could rewrite the inline objects against the new listener shape, but that keeps two copies of the logic and probably drifts again. So I pass an instance of the matching class as appAuthListener. This is a behaviour change and not only a rename: the inline welcome-screen navigation with isNewUser goes away from this file. Any such routing now depends on those classes, which I need to check.

Edge cases: the callback classes get the view and look up the nav controller when they run, as the inline code did. The legacy non-new-register branches keep their distinct log remark, and their onAuthClicked call before navigating becomes sendUserLoginLog. The GoToBuyCrypto and pairs-filter handlers still skip the tab switch when the activity cast fails or bottomNavigationView is null. The remember keys stay the same.

Other things have to move with this. The callback classes need their own updates, from marketViewModel to appAuthViewModel and from sendLoginEvents to sendUserLoginLog, and their navigateSafelyDirections calls must use the directions argument name. The HomeScreen file needs its imports updated for fromHtml and customOverscroll. Unused imports here, such as WelcomeUiModel and possibly HomeFragmentDirections, should probably go once the inline callbacks are gone.

Tests should pin down the following. A sign-up tap with the new-register toggle on starts the auth flow with REGISTER and a SignUpAuthCallback. A login tap does the same with LOGIN and a LoginAuthCallback. With the toggle off, the taps go to register() and loginWebView(). sendUserLoginLog is called before any flow is chosen. GoToPreferences goes to profileNotificationPref. The non-login header shows, and isLoggedIn is false, exactly when isNonLogin is true.